On the third-party ticket selection list, rows misbehave once they are recycled. Tapping add can fire more than once and can report a row's old ticket item. The row's saved card numbers are not reloaded when it is bound. The row is also not marked as full when the order already holds the most tickets of that type it may. Each row should act on its current item and show the right full state.

Right now every bind subscribes to viewModel.addEvent again, and each lambda captures the item parameter from that bind. A recycled holder therefore collects subscriptions, so one tap calls onAddThirdPartyTicket several times, and some of those calls carry stale items. I will subscribe only when addEvent has no observers and read this.item inside the lambda, so it picks up whatever was bound last. This probably relies on the row view model living as long as the holder, and the comment should say so. The onThirdPartyTicketsChange lambda still captures the parameter, but this.item has to be assigned before populateDetails because populateDetails reads that lateinit field. The populateDetails code sets ticketsModel.item directly. That skips setItem, which also reloads the saved card numbers for the item's membership, so I will call setItem.

maxReached is currently set from getMaxQuantity() == 0. That treats the value as a remaining count. It probably is the per-type maximum instead. I will compare getTicketsForType(orderState, item.type).size against it with >=, so an overfilled order also counts as full. Tests should check three things. After a rebind, one tap emits exactly once, with the new item. Binding loads the saved cards. maxReached becomes true at the maximum and stays false below it.